The public request methods on RequestManager have misleading names. loadMsgsByRange actually sends a like/unlike for a message. loadMsgsByName submits feedback. loadMsgsByNameAndId posts a comment. loadAll fetches start-up info. Callers read as if they were loading message lists, which makes the code hard to follow and easy to misuse. The methods and their parameters should be named for what they do.

Right now RequestManager's methods hand their arguments straight to tasks whose purpose contradicts the method names. loadMsgsByRange(msgID, i) starts a MsgRangeTask, and that task builds buildLikeMsgUrl from what it calls start and end. The callers pass a message id and a 1/0 like state. loadMsgsByName(like) starts an AdviceTask with the feedback text. loadMsgsByNameAndId(name, msgId) starts a CommentTask with the comment body. loadAll starts a StartInfoTask.

I'll rename these to likeMsg(msgId, state), sendAdvice(content), sendComment(content, msgId) and requestStartInfo(). I'm keeping the existing signatures and argument order, so behaviour stays the same and each returns the same request id.

The callers need updating to match: InputBarListener, MainLikeListener, SettingCheckUpdateClickListener, MainActivity and SettingActivity. MsgRangeTask's fields should become msgId and state too. The same confusion shows up in CacheManager, UserManager and the channel tasks, so I'll rename those consistently as well. I'm only renaming here, not renaming the task classes themselves, to keep the change small.

A compile of all callers is the main check. A test could confirm that likeMsg passes msgId and state to buildLikeMsgUrl in that order.